The surface and playlist-replacement paths in SurfaceRenderer are very hard to follow because almost everything they touch has an unclear short name. The player type, its surface-holder setter, the session type, its version getter, its controller-stub field and each binder call all go by one- or two-letter names. Nobody can tell which session command is being sent without tracing elsewhere. These paths should read in terms of the session's own vocabulary: replacing, adding or removing media items, setting a video surface with a size, and the session version. They must behave exactly as they do now.

SurfaceRenderer does two jobs. In accept, it takes an EventSink and a Surface. A null surface gives the player a null holder and clears the sink's stored holder. Any other surface is wrapped in a FakeSurfaceHolder with the width and height, stored on the sink, and then handed to the player. In sendCommand, kind 0 builds a list of bundles from the items using the session's version. If that version is 2 or more, it makes one call carrying both ints. Below 2, it makes one call with second and the list, then a second call with first and second. Every other kind sends the surface with its two ints. The logic is sound. What hurts is that every name along the way (fm1.M0, receiverRef, wj0.j/s/u0/e0, s21.p(), s21.c, RenderConfig) says nothing about intent.

The binder interface for controllers' calls into the session is being laid out as RemoteCallback, with named methods. Those names are replaceMediaItems, addMediaItemsAt, removeMediaItems and setVideoSurfaceWithSize. EventSink now keeps its weak session reference as connection. So I retype the callback as RemoteCallback and the session as MediaSession2. I call getSessionVersion and pass controllerStub as the caller, use SessionPlayer.setSurfaceHolder, and wrap the list in BundleListHelper, since that is what addMediaItemsAt and replaceMediaItems take. I keep the control flow as it is. I also keep the order in the older-version branch, add first and then remove, because reversing it would change where the new items land. kl0.i() and h41.b stay as they are for now; their meaning is still unclear to me and needs a separate look.

The other pieces have to line up. MediaSession2 must expose getSessionVersion and controllerStub. SessionPlayer must declare setSurfaceHolder. Every former user of EventSink.receiverRef needs to move to connection. Any other code that builds a RenderConfig for these calls probably needs to switch to BundleListHelper too. RemoteCallbackProxy only throws, so it changes nothing at runtime for cross-process sessions.

A test should pin down behaviour, not names. With a session version of 2 or more, there should be exactly one replaceMediaItems call carrying the index, first, second and the bundled items. Below 2, there should be addMediaItemsAt at second followed by removeMediaItems over first to second, in that order. The default kind should forward the surface and both ints. In accept, a null surface should leave the sink's holder null. A real surface should leave the sink holding the same FakeSurfaceHolder instance that the player received.